The add-harvest screen has no way to scan a harvest code. Workers have to set the leader by hand, although the code they carry could do it for them. The screen also has a tappable label that switches between recording by plot and recording by leader. That toggle is confusing and is no longer wanted. The screen should offer a scan action in its top bar, and a scanned harvest code should preset the leader. The plot/leader toggle should go away so the form is simpler and faster to fill in.

Right now NBIAddHarvestFragment sets up its top bar with only a back button. It wires `binding.label` as a toggle: tapping it calls `viewModel.setBoard` with the inverse of `isBoard()`. An observer then swaps the label text between `harvest_by_worker` and `harvest_by_plot`. There is no entry point to a scanner, so the leader always has to be picked by hand.

I want a right-hand text button on the top bar, using the existing `tip_scan` string and the `top_bar_right_id` id. It will launch NBIScanActivity through `startActivityWithBundle`, passing `FRAGMENT_FROM` as "FRAGMENT_ADD_HARVEST". The scanner can then tell which caller it serves and post the result back, probably as an EventCreateHarvest that presets the leader. I reuse the bundle-key convention this fragment already reads from its own arguments instead of inventing a new result channel. I still need to check that NBIScanActivity really branches on that tag and that the fragment handles the event. The label click handler and the `isBoard()` observer go entirely.

The view model may still expose `isBoard`/`setBoard`, and the layout may still bind `label`. Both need a look so nothing dangles or shows stale text. The adapter's edit-text ids also change alongside this, so the layout needs to match them. A Robolectric test should open add-harvest and click the top-bar right button. It should assert that NBIScanActivity starts with that `FRAGMENT_FROM` extra. A second check should confirm that a scanned harvest code fills the leader on return.